HomeFragment still points at the old menu adapter type when it reads the home view pager, and it builds promo message URLs from an unclear external helper for the base address. The home screen should work with the adapter the pager now uses, and take the promo base address from the app's own URL configuration so links stay right and easy to maintain.

Right now handleMenuItemClick casts the view pager's adapter to MenuAdapter, then reads items at the clicked index and checks isLP. TabSelectListener, in the same package, is moving to HomePagerAdapter for the same pager. So this fragment has to cast to that type too, or the cast probably fails at runtime with a ClassCastException. The null check on the adapter stays, and so does the isLP handling. The tap index must still be a valid index into items.

For the promo message URL, the prefix comes from com.google.android.gms.internal.mlkit_common.v_2.j(). That name is unclear, and it is odd for an app URL. The activity is also dropping its v_2 import in favour of UrlManager. So I'll take the prefix from UrlManager.Companion.getPromoBaseUrl(). I'm calling it through Companion because this is a Java file. After the prefix, lang, "&device=android/" and message.id are appended in the same way. I still need to check that getPromoBaseUrl returns the same prefix as before. A test should check the URL built for a sample id and lang, and that a menu click on a landing-page item still goes through the new adapter.